The interface that formula writers use to name external books ("[1]Sheet1!A1") is called ParsedFormula. The name suggests a parsed formula object, when all it does is map a book's index in the external book list to the text written between the brackets. Callers and readers are misled about what they need to pass. The interface, along with the parameters and fields that hold it, should carry a name that says it resolves book names. Behaviour should not change.

FormulaWriter holds a field named formula of type ParsedFormula. It passes that field to FormulaContext.resolveNameXText for NameXPtg tokens. When building the bracketed book prefix of a 3D reference, it calls formula.getBookName(xti.getBookIndex()) if the field is non-null and otherwise falls back to book.getFileName(). The interface has a single method, getBookName(int bookIndex), and its own comment describes naming external books. ExternalRefResolver implements it by mapping book indexes to part numbers. Nothing about it is a formula, so the name is the whole problem. I rename the interface to BookNameResolver in place, keeping its package and its one method.

In FormulaWriter the field and constructor parameter become bookNames, and the javadoc @param follows. The null check and fallback to the file name stay exactly as they are, so null still means "name by file name". The same type change has to land in FormulaContext.resolveNameXText's signature, in XlsxFormulaWriter's constructor and import, and in ExternalRefResolver's implements clause. Any other users of the old name still need a search, since the rename breaks compilation there. A test should pin down that a writer given an ExternalRefResolver still emits the part-number text in brackets for 3D refs and NameX tokens. It should also check that passing null still yields the external book's file name.